The aggregator calculator screens call Utility.showSnackBar with bare integers such as 0 and -1 for the duration. A reader cannot tell how long each message stays on screen without looking up the Material Snackbar values. The calls should say which duration they mean, and what users see must stay exactly as it is today.

In this activity, three calls pass the literal 0 as the last argument to Utility.showSnackBar: the network-connection message on txt_no_search, "No Internet found" on search_et, and "Please enter something to search". Utility.showSnackBar probably passes that number straight to Snackbar.make as the duration. In Material, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So these calls mean "long", and the -1 call in the details activity means "short". I will replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar. Since the constants have the same values, behaviour does not change and only readability improves.

I could change the helper's signature or add wrappers. That would spread to every caller, so I will use the library's own constants instead. The search and details activities use the same pattern and need the same edit to stay consistent. Something still needs checking: that showSnackBar really reads this argument as a Snackbar duration and not some other code. A test, or a quick manual check, should confirm that each message still shows with the same duration as before.